The game-invite test in RoomGameTest builds a Rong chatroom message by hand before it can check the invite UI. It hand-writes a JSON string, wraps it in a "content" map, and defines an anonymous MessageContent subclass. It then sets the object name, sender and sent time, and delivers the message. This is noisy, easy to get wrong, and probably repeated wherever tests push IM notices. I want a single shared way for tests to deliver a typed IM notice from structured data, so the test reads as intent rather than wire format.

Right now the test takes the invite payload (first 33, second 331, and a data object holding nick and gameInfo) and types it as an escaped JSON literal. It serialises that literal again with Gson inside a singleton "content" map and turns it into UTF-8 bytes. It returns those bytes from an anonymous io.rong.imlib.model.MessageContent whose parcel methods do nothing. Message.obtain targets the CHATROOM conversation for ALICE's room. The object name is "DC:ChatRoomGenericMessage", the sender is BOB, and the sent time is the current time. Finally RongIMClient.getInstance().deliver pushes the message. Only a handful of values here are specific to this test. The rest is transport boilerplate, and the escaped JSON is fragile to edit.

I'm moving that boilerplate into a deliver helper on an ImNotice class in the stubserver test-support code. Its parameters are the conversation type, target id, sender id, object name, first and second codes, and a data map. The helper does the JSON nesting itself, so callers pass nested Map.of structures instead of escaped strings. I'm not putting a private method in this test class because other room tests probably need the same notice delivery. I'm not adding more setup to RoomTestSupport either, because this is a stub-side concern. The helper still has to produce exactly the same bytes layout as before: JSON with a "content" field holding the inner JSON string, plus the same object name, sender and timestamp. Otherwise the room's message parsing would diverge.

The edge cases are that Map.of rejects nulls and has no defined ordering. Key order shouldn't matter to a JSON parser, but it's worth a look. The test's assertions stay the same. It waits for "Refuse" to show in game_view and then checks "Accept", which pins down that the helper-delivered notice still triggers the game invite UI.